In the chat face panel, the VIP sticker categories are gated backwards. VIP members get the "become VIP" panel instead of their stickers, while non-VIP users can browse the sticker pager. VIP members should see the stickers, and everyone else should get the VIP prompt.

In updateVipView, the emoji and panda categories always hide viewPager and indicatorLayout and show vipLayout, and I leave that branch alone. For every other category, the code hides the pager and shows vipLayout when unLoked is true. The callers pass unLoked as the user's VIP state, so the lock is applied to exactly the users who have paid for VIP. Non-VIP users fall into the other branch, which probably shows the pager after setting the category's icon and hint.

Flipping the test to !unLoked is the smallest fix. Renaming the parameter or inverting the value at every caller would touch more code, and I'd still have to check that each caller means the same thing. I also update the doc comment so it says the pager appears only when unLoked (VIP) is true. A test should cover three cases: a VIP user sees viewPager and not vipLayout for a paid category, a non-VIP user sees vipLayout, and emoji and panda keep their current behaviour.